The journal's progress charts plot whole numbers only. A weight of 65.8 appears as 65, and a temperature of 36.6 appears as 36. For babies this is worse: a weight of 0.8 becomes 0. Because the axis tops are also built from truncated values, a small baby entry can end up above the top of its own axis. Recycled graph cards can also keep showing another unit's chart when the unit they are now bound to has no entries. Charts should plot the recorded fractional values, keep every point inside the axes, and show nothing for a unit without data.

In buildDataset, each measurement type (weight, tummy, temperature, baby length, baby weight) reads the entity value into an int local with an explicit cast. When the user's unit differs from the default, it assigns the converted value back through another int cast. The fraction is therefore dropped twice, which the existing comments openly describe: 65.8 is plotted as 65, and 36.6 as 36. For temperatures in Fahrenheit the readings sit close together, so truncation flattens real differences. For baby weights below 1, a reading is plotted as 0.

The fix for plotting is simply to keep those locals as float and drop both casts. The entity getters and the CgUtils conversion helpers are assigned straight to the float local, so they probably already return float; I still need to confirm that before relying on it. I keep the existing unit checks exactly as they are, including the odd argument order of convertLength (target before source), and I rewrite the comments so they no longer claim truncation.

The axis bounds are a separate problem. getMaxBabyLength and getMaxBabyWeight truncate the largest entry to an int and then truncate the padded result again. For small values, such as a 3.5 entry, the top ends up at 3, below the point it has to contain. I make both functions return float, with no casts, so the top becomes the true max times 1.2. I don't change the adult and tummy bounds: those values are large enough that the padding covers the truncation. The comment above the max/min pairs should mention this exception. Because getMinBabyLength and getMinBabyWeight seed their running minimum from the max, that local has to become float too. Their per-entry cast and their int return stay as they are. Truncating a positive number only moves the floor downward, and the floor is then multiplied by 0.8, so the bottom still sits at or below the smallest point. I need to check the callers of the two max functions to make sure they accept a float where they used an int.

MPChartUtils has its own getMaxBabyLength and getMaxBabyWeight with the same truncation and a 1.05 padding. At that padding the loss is even easier to hit, so those need the same float treatment. Its comments currently say "same rule as getMaxWeight", and they should explain why the baby pair differs.

The recycled-card symptom comes from GraphListAdapter. It clears layoutGraphSmall only inside the branch where the dataset has series. A holder rebound to a unit with no entries therefore keeps whatever chart it held before. The clearing call belongs before the series check, so that every bind starts from an empty layout.

A test should fill the first three journal rows with fractional temperatures, baby lengths in cm, and baby weights that include values below 1, then open the journal's graph page. It should pin down that the temperature card plots 98.6 rather than 98, and that the baby weight card plots 0.8. It should then rebind the temperature card's holder to a position with no mood entries and assert that the small chart layout has no children. Finally, for the baby length and baby weight units in MPChartUtils, it should wait for the chart data and assert that the left axis minimum is at or below the data minimum and the axis maximum is at or above the data maximum.